The bargain goods detail screen keeps listening for the address-selection result after it has been handled, and it does not clean up properly when it is closed. Receivers piling up across visits cause stale callbacks. The screen should stop listening once it is done, and tear down cleanly when finished.

Several screens register for app-wide broadcasts and unregister them when done: share dialogs for "hide_share_dialog", payment for "pay_success", and the package detail for "login_success"; the bargain detail registers for "bargain_address_result". After the address flow completes, the bargain detail's receiver probably stays attached to the application. Each later visit then adds another listener, and an old one can act on a screen that is already gone. The fix is to unregister the receiver once the result has been consumed, and also when the activity is destroyed, so neither path leaves it behind.

The current detail tests assert the order and address data, but nothing about listener state. I want the address test to end by checking that the application has no receivers left for "bargain_address_result". In the continue-bargaining test I want to finish the detail activity after the share screen opens. Then I wait until bargainGoods_llContinue is GONE, which probably confirms that the screen's teardown runs and resets its state instead of leaving a live countdown behind. Edge case: unregistering twice must not throw, so teardown should check whether the receiver is still registered first.